The personal-info list on the home screen has two bugs. When a load-more request fails and the user retries, the page that failed is skipped, so those results never appear. Scrolling also shows wrong follow buttons: rows reused by the list keep the "followed" look of whatever item they showed before. Retry should fetch the missing page, and each row should show its own item's follow state.

mPageNumber starts at 1. getRefreshData() resets it, and onLoadMore() increments it before each request. In the onFail callback we only call mAdapter.loadMoreFail(). The counter stays advanced, so the next load-more increments it again and the failed page is never requested. The simplest fix is to decrement mPageNumber in onFail, which undoes exactly what onLoadMore did. I'll update the field's comment to describe both steps. The other choice is to increment only on success. That would mean changing the request path, and the code already builds the request from the stepped-up value. One edge case I still need to check is a refresh that runs while a load-more is in flight. A late failure would then decrement a counter that was already reset to 1.

In the adapter's convert, the follow button's text and drawable are changed only by its click listener. Binding never sets them, so recycled rows show the previous item's state. I'll set both from item.isFollow on every bind. "Y" gets the followed string and no drawable. Anything else gets ic_trend_follow, bounded to its minimum size, plus the follow string. This matches what the click handler produces. A test should check that a failed load-more followed by a retry asks for the same page, and that binding a recycled holder to an item that isn't followed shows the follow icon and text.